The equals method of ExtractionSkipped, and of several sibling result and state classes, compares fields through a helper with an unclear name, uj.l_2.a. Readers cannot tell what it does. These comparisons should use the standard Kotlin runtime equality intrinsic, with behaviour unchanged, so the classes are readable and consistent.

Today ExtractionSkipped.equals returns true for the same instance and false for other types. It then compares reason and fileName by passing each pair to uj.l_2.a and returns false if either call reports a mismatch. From its use this helper is probably a null-tolerant equality check, but the name says nothing, so I want to confirm what it does before swapping it. Kotlin's Intrinsics.areEqual is null-safe and falls back to equals, which is what equals here needs. I'll add the kotlin.jvm.internal.Intrinsics import and replace both calls. I won't inline Objects.equals, because the sibling classes move to Intrinsics in the same pass.

The same replacement goes into Success, SecurityViolation, PreFilterDecision, ReasoningQueueItem and ExtractedSubtitleFile. In those classes the matching uj.l_2.f constructor null checks become checkNotNullParameter. UploadSuccessState in settings.ui2 uses vj.l_2 instead and gets the same treatment. ExtractionSkipped's constructor and hashCode stay as they are.

A test should cover equal pairs and pairs that differ only in reason or only in fileName. It should also check that comparing against a non-ExtractionSkipped object returns false.